After a customer picks a different loyalty card with switch card, the landing page still shows the barcode and number of the first card in their list. Only the home screen shows the chosen one. The landing page should show the switched card too, so the two screens agree.

LandingWelcomeObserver takes the loyalty card list from the profile and always uses its first entry for loyaltyId. It does this with CollectionsKt.firstOrNull, so the switch-card choice never reaches the landing barcode. The home screen already honours the choice, probably through userInfoRepository.selectLoyaltyCard, which falls back to the first card when none was chosen. I'll expose that selection through LandingPageViewModel and have the observer ask the fragment's view model for it. That beats rebuilding "chosen or first" logic in the Java observer, because the two screens could drift apart. The null handling stays as it is: with no card list, or no selected card, loyaltyId is null and the barcode views are left untouched.

CentreCardTest currently only waits for "0037" to disappear after returning to landing. That passes only if the switched card is not drawn. It should instead wait for the full "6300000000000037" on landing and then again on home, and the test name should say both.